In the D2xx driver, a write failure that is not the specially handled case gets swallowed: the device is closed and reopened, but the caller is never told the operation failed. Callers need to see that exception. Separately, `setWakeUp` writes to the shared output buffer without synchronization, so concurrent calls can corrupt each other's commands.

Right now, in the failure branch that does not rethrow as a `DriverException`, the code calls `m_device.close()` and then `m_device.open()` inside a try, and afterwards carries on as if the operation had succeeded. The caller has no way to know the command was lost. I want the device recovered and then the original exception `e` rethrown. For the reopen I'll call the driver's own `open()` and not the raw `m_device.open()`, probably so that whatever setup `open()` performs is redone. That call moves out of the try that catches `FTD2xxException`. Whether `open()` throws something that still needs wrapping is worth checking.

`setWakeUp` fills `m_outBuffer`, which is shared state, so I'm making it `synchronized`. The other methods that touch the buffer need a check too, to make sure they hold the same lock. A test should force a generic failure and assert that the same exception reaches the caller after close and reopen.